The remove-card screen's view model is the only one that still uses its own action type and its own name for the fetched list. Other payment screens share a common order action and an `orders` field on `ItemsViewModel`. It should use the same shared action and field so the payment flows stay consistent and the separate remove-card action type can be dropped.

Today `RemoveCardViewModel` extends `BaseViewModel<ItemsViewModel, RemoveCardAction>`. Its `dispatchViewAction` handles `RemoveCardAction.FetchOrder`. On a non-null order id, `fetchOrder` launches in `viewModelScope` and writes the `GetOrderDetailsList` result into `viewState.items`. The shared presentation layer is moving to a common `OrderAction` with a `GetOrder` case, and `ItemsViewModel` probably exposes the list as `orders` now. So this class no longer lines up with those types. I am switching the generic parameter, the `dispatchViewAction` signature and the `when` branch to `OrderAction.GetOrder`, and pointing the assignment at `viewState.orders`.

I am not keeping a separate remove-card action wrapped around the shared one. That would keep two parallel action types for the same fetch. Behaviour should stay the same. A null id still does nothing, the value is still set on the main dispatcher, and the origin is still `PAYMENT_REMOVE_CARD`. Still to check: the fragment or activity that dispatches `FetchOrder` or observes `items`, and any other users of `RemoveCardAction`. The existing test should now assert that `GetOrder` with an id fills `orders`, and that a null id leaves `orders` untouched.